Several Robolectric tests check that a calculator form refuses bad input, and each one repeats the same pair of checks: nothing opens on click, and the latest toast shows the expected message. The repetition is easy to get wrong and clutters the tests. A single shared check is wanted, so that every refusal is asserted the same way.

In MortgageAndDepositTest, the mortgage and deposit tests blank a field, then assert that click returns null and that the text from Screens.toast() equals form.getString of Please_Fill_Blanks. FibonacciAndPivotTest repeats this two-line pattern for the Fibonacci and pivot forms, including the Fib_Error_Txt case. Each pair only makes sense together. If someone drops one half, the test still passes while checking less than it seems to. Screens already holds the click, text and type helpers, so I'll put the combined check there too. It will be one static helper that takes the activity, the button id and the message resource id. It clicks the button, asserts null, reads the latest ShadowToast view and compares its text to the message.

Once every caller goes through the helper, nothing uses toast() on its own, so I'll remove it. The tests then no longer need the toast or assertNull imports. Screens needs assertEquals and assertNull imported statically. The helper has to declare ClassNotFoundException, probably because click throws it. The assertions themselves stay the same, so every refusal test should pass unchanged. That is the check that the refactor didn't loosen anything.